Setting the `right_text` attribute on a CommItemView in XML has no effect. The right-side text never shows what the layout declares. The declared text should appear on the right, so item rows can show values such as a version or a status without extra code.

In the constructor, the view reads its styled attributes from `typedArray`. For `CommItemView_right_text`, it calls `getString` and then throws the result away, so `rightText` keeps whatever its inflated layout gives it. That is the whole cause. I'll store the value in a local `right_text` and pass it to `rightText.setText`. This follows the pattern of the nearby `title_text` read. I'll only call `setText` when the value is non-null. That way, a view with no `right_text` attribute keeps its layout default instead of being cleared.

Nearby, `getBoolean` for `show_rule` is also read and discarded, so it probably has the same problem. I'm leaving it alone here. A test should inflate the view twice. With `right_text` set, `rightText` should show that string. With the attribute omitted, `rightText` should show the layout's default text.